When a dynamic post's final request throws (no connection, or an HTTP error status), the post should be reported as failed, not escape as an unhandled exception. The user should get a failure result, and the cached draft should be kept for a retry.

In DynamicPostService, after building the request body, the code calls dynamicService.dynamicPost(body) directly and compares response.retCode with REQUEST_SUCCESS. If the call throws because there is no connection or the server returns an HTTP error status, the exception leaves this block. The retCode check never runs. The event codes noted here are 1 for success, 2 for started and 3 for failure, so nothing in this path sends the failure code. How the exception is handled further up still needs a look, but it probably never becomes a failure event.

I'll wrap the call in a try/catch that yields null and use a safe call on retCode. A thrown request then reads the same as a non-success retCode and falls into the existing else path, which probably posts the failure event. DynamicCache.clear() stays reachable only on success, so the draft survives. Catching Exception is broad, but any failure here should end as a failed post. A test should stub dynamicPost to throw and check two things: a failure event is posted, and the cache is not cleared.